Most of the methods in the user profile service interface have names that don't match what their transaction codes do. Code 2 is called removeCallback but registers the profile listener and asks for a fresh profile. Code 3 is called addCallback but unregisters it. Codes 7, 9 and 15–18 have generic "operation" or nick names, but they change the locale, time zone, gender and birthday, send the push token and send an app review. The stub calls names the interface doesn't declare. I want the interface to name each call for what it does, so callers and the stub agree and the code is readable.

The interface lists one method per transaction code, and many names describe something the code doesn't do. removeCallback at code 2 takes a callback plus a boolean and registers the listener. The boolean is a force-refresh flag, the same idea as getUserProfile's forceRefresh. addCallback at code 3 does the reverse and unregisters. getOperationResultByNick, getOperationResult, isNickAvailable, getOperationStatus, queryOperationByUserId and performOperation hide setters and one-way sends for locale, time zone, push token, gender, birthday and an app review. The stub dispatching these codes already calls changePrivacyProperties-style names, setPrivacyProperties and requestPlatformAccountLinks, which don't match what the interface declares. That mismatch probably breaks the build.

I could fix only the stub by pointing it at the old interface names. But then a call that unregisters would still be named addCallback, and every future reader would trip over it. So the interface is where the names get corrected. I'm renaming to requestProfile, unregisterHandler, changeLocale, changeNickname, changeTimeZone, setPrivacyProperties, sendPushToken, changeGender, changeBirthday and sendApplicationReview. I'm also giving the parameters meaningful names: forceRefresh, locale, timeZoneId, birthdayMillis, and rate and review. On the stub side, codes 12, 13 and 19 need to call updateUserPrivacyProperties, setPrivacyProperties and getPlatformAccountLink. They should read the privacy properties with readTypedObject instead of readMessage.

This has to stay a rename only. The transaction codes and parameter types stay as they are, apart from the type argument on findUsersBySocialIds, so nothing on the wire moves. The proxy's overrides must be renamed to match, including the comment that names code 16's method. Parameter names inside the proxy don't affect behaviour. The swap between codes 2 and 3 is the easy one to get wrong: requestProfile must stay on code 2 and unregisterHandler on code 3. I'm also typing findUsersBySocialIds as ArrayList<String>. Erasure leaves the bytes the same, but whatever callers pass there now needs a look. Any other callers of the old names across the project also need updating before it compiles.

A test should pin down the code mapping in both directions. For each renamed method, the proxy should transact the expected code: requestProfile on 2, unregisterHandler on 3, changeLocale on 7, changeTimeZone on 9, and so on through 18. The stub, given that code, should dispatch to the method of the same name with the arguments unchanged. A round trip of the privacy properties through codes 12 and 13 would also cover the switch to readTypedObject.